FragmentUtils is imported from several different packages, and each copy names its guard differently (isMainReady, isOnMainThread, isOffline, and others). So it is unclear which condition protects hideToast in NorriBexManager. I want one shared helper whose check plainly means "am I on the main thread". That way hideToast and the other callers agree on when work must be moved to the main thread.

Today hideToast asks the helper in app.fragment whether the main screen is ready. If that check fails, it posts SwitchRunnable(13, this, activity) through FragmentUtils.postDelayed with a zero delay. Otherwise it clears content. What the retry really needs is to run on the main thread, and the name isMainReady hides that. The same helper is duplicated under app.ui and utils, each with its own check: isOffline, useAssetModels, isIoDispatchEnabled, isOnMainThread. I am consolidating them into a single object in package ui. Its isMainThread compares Looper.myLooper() with the main looper, and its postDelayed posts on a lazily created main-looper Handler. I would rather have one plain thread check than keep several flags with unclear meanings.

Here I only switch the import and call isMainThread. Because the posted runnable lands on the main looper, the retry passes the check the second time, so it cannot loop forever. Every other file importing the old FragmentUtils has to move as well, including ListFetchDispatcher, P12Downloader, AppApi and the settings coroutine. A test should show two things. A call from a background thread leaves content untouched until the main looper runs. A call on the main thread clears it at once.